Masking JSON through the Jackson serializer breaks when the set of mask field names refuses null lookups. Sets such as those from Set.of throw on contains(null), and the root node and array elements have no field name, so masking fails on any payload. Masking should work with any Set implementation.

findFieldsForName walks the tree and passes the key of each node in its parent as field. For the root and for array elements, field is null. Every branch calls maskFields.contains(field) with no check first. For collections that reject null, contains(null) throws NullPointerException, so the walk dies at the root. For sets that allow null, a null entry in the mask set would match the root or array elements and try to apply them to a parent that is null or an array. Both outcomes are wrong. The fix is to guard each of the three contains calls with field != null. A node with no name is then never looked up and always goes down to its children. I am keeping the lookup in one place rather than wrapping the set in a null-tolerant copy. The Javadoc needs updating so it stops saying null matches when the set holds null.

Tests should run masking with an immutable Set.of of names. One case should be a root object, and another should nest the target fields inside arrays. Both should complete and mask the named fields. The callers that build maskFields still need checking for places that depended on a null entry.